Opening the panel key selection screen for a panel whose mac is missing, or that is no longer in the mesh data, crashes the app. The screen should just close in that case. A stale link or intent from elsewhere should never bring the app down.

SelectPanelKeyActivity looks up the device for the given mac in the mesh data and stores it in deviceDateBean. After that lookup it goes straight on to setKeysUI and the rest of the setup. Nothing checks whether the lookup found anything. When the mac is absent or the panel has been removed, deviceDateBean stays null, and the later code probably dereferences it and crashes. Without a device there are no keys to show, so the simplest correct behaviour is to finish() and return right after the lookup, before setKeysUI runs. I prefer this to null-guarding each later use, which would leave a half-built, empty screen on view. A single early exit covers both the missing-mac case and the unknown-mac case.

For the test, I extend the existing dual-control test in DualControlJobsTest. It opens SelectPanelKeyActivity with a mac that is not in the mesh data, A4C1380000EF, and asserts that the activity isFinishing() rather than throwing.